The customer model now exposes the selected card as a property instead of a getter function. Code that still calls the old getter no longer fits that model and should move over. This includes the home screen view model, where the selected card decides the menu entries, the pending-business notice and the media branch, and the shopping-allowance URL builder. Everything should behave exactly as before: the same menus, the same inactive-business notice, the same media branch, and the same account ID in the allowance URL.

In the home view model, `customer.getSelectedCard()` is called in four places. `setupLoggedInEntries` uses it to pick `menu.noBusiness` when there is no card, and otherwise a business-specific menu. `getCustomerEntries` uses it to check `isPendingBusiness` and add an `InactiveBusinessInfoItem`. `refreshContent` and the media reload path use it to pass `businessBranch` into `loadMediaSuspend`. `ShoppingAllowanceCollector` also reads `businessId` from it to fill `<ACCOUNT_ID>`. Each of these should read `customer.selectedCard` instead.

This is a mechanical rename, and I keep the existing null handling. `card == null` still selects the no-business menu. The safe calls still give a null branch or `false` for pending-business. `.orEmpty()` still gives an empty account ID when no card is selected. I leave `isCardSelected()` as a function call, since only the selected-card accessor is moving. I still need to search the rest of the project for any remaining `getSelectedCard()` callers. I also need to confirm that the property returns what the getter returned, with no different caching or timing.

Tests should pin down the behaviour that depends on the card. A customer with no card gets the no-business entries. A pending-business card adds the inactive-business item after the logged-in item. `loadMediaSuspend` receives the card's `businessBranch`, or null when there is no card. The allowance URL contains the card's `businessId`, or an empty account ID when there is no card. Existing tests that mock the old getter need updating to stub the property.